The JSON parsing in ValbeVoResponse stores server fields in local variables whose names have nothing to do with those fields. "_durationRun" lands in `sourceType`, "_reason" in `score` or `messageType`, "_charm" in `client`, "_description" in `myUserName`. Anyone reading the handlers has to map each name back to its JSON key to see what reaches the listener, and that invites mistakes. The locals should take the names of the keys they are read from, and the comments should describe the real values. Everything the callbacks and model objects receive must stay exactly as it is now.

Each handler in this class builds a JSONObject from `data`, reads fields with `optInt` or `optString`, and passes them to `sValbeVoResponse` either directly or through a model object. The reads and the argument order are fine. The trouble is the names. In the join handler, "_gameVersion", "_durationAdmin" and "_durationRun" become `level`, `questionnaire` and `sourceType`. The existing comment has to explain that mapping before it can warn that the callback takes them in a different order. In the member countdown handler "_duration" becomes `opType`. In member leave "_reason" becomes `messageType`. In answer "_point" becomes `client`. In receive gift "_charm" and "_point" become `client` and `type`.

The member answer and answer result handlers are the worst cases. The names there follow the setters they feed, not the keys. "_point" is `seat`, "_pointAll" is `state`, "_reason" is `score` and "_word" is `answer`. "_duration", "_question" and "_description" appear as `messageType`, `message` and `myUserName`. So `setSender(myUserName)` reads as if it holds a user name, when the value actually comes from "_description".

The code suggests two ways to fix this. I could rename the locals after the callback parameters or setters they reach, or after the JSON keys they come from. I'm choosing the keys. The key is the one fact each line states for certain. Naming after the setter just repeats the setter, and it hides the odd mappings instead of showing them. With `setSeat(point)` or `setSender(description)`, a reader sees straight away what reaches the model. Whether those assignments are correct is a separate question that needs its own look against the server protocol. Changing what gets assigned is outside this rename, so I'm leaving every read, setter call and argument position as it is.

The join handler needs the most care. After the rename, the call reads `onJoinValbeVo(result, roomId, masterId, durationAdmin, durationRun, gameVersion, listVipGoldInfo)`. That exact order has to stay, because the callback takes the two durations before the game version. I'll rewrite both comments in terms of the new names. The one above the reads says the values reach the callback in another order than they are read. The one above the call names that order. The comment about "_userName" being read and thrown away stays. So does the note in the answer handler that "_point" comes before the word. Since every value keeps its type and position, no listener implementation needs to change. The interface parameter names may still carry the old misleading words and probably deserve the same check.

The same confusion turns up in other response classes. ChatRoomResponse has `dated` for "_onlineDur", `intimateValue` for "_memberCnt", and `inviteCode` and `inviteId` for "_peerID" and "_opType". CoupleResponse has `accompanyCnt` for "_sendDT". OrnamentResponse has `level` for "_getType". I'll rename those after their keys in the same pass. The rule stays the same there too: only the local name changes, never the value or where it is passed.

A rename can only break things if it swaps two locals by accident, so a test should check positions. Feed the join handler a payload with distinct values for "_gameVersion", "_durationAdmin" and "_durationRun". Then assert that the listener receives them in the duration-admin, duration-run, game-version order. For member answer, check that the RoundInfo seat, state, score and answer hold "_point", "_pointAll", "_reason" and "_word" respectively. For answer result, check the ChatMessage type, text and sender against "_duration", "_question" and "_description". The receive gift handler should get "_charm" before "_point".